Several composables and text helpers in this file still use the project's own types where the Compose and kotlinx.serialization libraries already define them: the composer (Ji, Composer2), the modifier (Modifier2), annotated text (AnnotatedText), composable content lambdas (Jh, GC) and the serializer (hK). So they cannot be called with, or return, the library's Composer, Modifier, AnnotatedString or KSerializer without casts or wrappers. Their signatures and casts should take and return the library types directly. Skipping, text slicing and HTML rendering must behave exactly as they do now.

Today the composables HtmlText, ProvideDefaultIconSet and ProvideTextStyle take a parameter typed Ji and cast it straight to Composer2. HtmlText also takes its modifier as Modifier2. Content lambdas are typed Jh or GC. The three substring helpers, substringBefore, substringWithLength and substringOfRange, return AnnotatedText. The named-serializer lookup at the top of the object casts the map entry to hK. The meaning of these type names is unclear. The point is that they are not the library's public types, so every caller that holds a real Composer, Modifier or AnnotatedString has to convert before calling in. I want the signatures to speak the library's vocabulary: Composer, Modifier, AnnotatedString, ComposableLambda, Function2 and KSerializer<Any?>.

The one change that is not just a rename is shouldExecute. The current calls pass the int flag first and the boolean "parameters changed" test second, for example shouldExecute(i and 1, i and 3 != 2), which fits whatever Composer2 declared. The library's Composer takes the boolean first and the int second. I swap the order in each call and keep the expressions themselves. ProvideDefaultIconSet still tests i and 3 against 2 and passes i and 1. ProvideTextStyle still tests dirtyFlags and 147 against 146 and passes dirtyFlags and 1. If I only changed the receiver type, the calls would stop compiling. If some overload let them compile anyway, it would quietly reverse the skip logic. So this swap is the part I need to get right.

I could leave the old names in place and add converting overloads, but that would keep two parallel APIs and double the casts. The same migration is going on in the neighbouring code. SelectionStateHolder.Content, ViewCompositionUtils.PopupHost and provideCompositionLocals are moving to Composer, Modifier, Function0, MutableState and CompositionLocalMap, with the same argument order for shouldExecute. Doing this file the same way keeps everything consistent. The `ji as Composer` casts become redundant, but they are harmless, and I leave the local `oi` so the bodies stay untouched.

Some spots need care. In the serializer lookup, the result of `as? KSerializer<Any?>` is still cast on to qp, so that cast has to stay valid for whatever the module actually stores. In HtmlText, the runtime check on fromHtml now tests against AnnotatedString. A Spanned from HtmlCompat will probably never match, so the else branch that appends the raw Spanned still carries the normal path. The value remembered for the render step is cast to AnnotatedString? before it goes to TextRenderer.render, so whatever computes that value must produce the same type. Inside substringBefore and substringWithLength, the overflow guards clamp the end to the raw text length when start ± i overflows. That logic does not change, only the declared return type.

Beyond this file, every caller of these functions, and everything that passes in a Jh, GC or Composer2, still needs a look. The substring helpers return the result of subSequence on er.text, so the type of that text has to line up with AnnotatedString too, and I need to confirm that it does.

Tests should cover the skip decision. Each composable should run its body when bit 0 of the flags is set or when the masked bits differ from 2 (or 146). It should skip only when bit 0 is clear and the masked bits equal that value. For the substring helpers, tests should check slices at the selection edges, including very large positive and negative i, where the clamp to the text length has to hold. HtmlText should still render both plain and span-bearing HTML.